When the local store read in FreeEntranceViewModel fails, the RxJava subscriptions that load the dynamic entry infos and the sowing items have no error path. A failed read can crash the app or go unnoticed. Errors should be logged, and the app should keep running with whatever data the fields already hold.

Both getters call freeEntranceRepo.getDataFromDao(null), observe on the main-thread executor, and subscribe with only a success consumer. That consumer assigns list or sowingItems from the result. With no onError consumer, an error from the DAO goes to RxJava's global error handler. That probably ends in an OnErrorNotImplementedException and a crash unless the project installs a plugin handler, which still needs a look. The fix is to pass a second consumer to subscribe in both places that logs through CommonLog.e(TAG, e.toString()), matching the logging style the class already uses.

I am not adding retries or a fallback value. On error the field simply keeps its previous value, which may be null. Callers of these getters then get the same result they would have had before the async call completed. Each method returns the field right after subscribing, so the returned value may be stale anyway. That behaviour is outside this fix.

A test should make the repo emit an error and check that the call does not throw and that an error is logged.